The sign-in callback and other network callbacks read the Retrofit response through unclear single-letter calls such as `response.e()` and `response.a()`. Their comments also use those names, which hides what is actually being checked. Readers and anyone compiling against the standard Retrofit API need the callbacks to use the real method names. Sign-in behaviour must stay exactly the same.

Today `SignInCallback.onResponse` hides the loading indicator. It then treats the call as a success only when `response.e()` is true and `response.a()` is non-null. Anything else falls to the same network-error toast used on failure. On success it reads the body for `error`, `showAd` and `message`, and shows an HTML dialog when `message` is non-empty and `u.a` is false for it. From how they are used, `e()` is clearly Retrofit's `isSuccessful()` and `a()` is `body()`. The names say nothing, though, and the comment even quotes `response.e()`. I am renaming these calls in place to `isSuccessful()` and `body()`, and updating the comment so it matches. I am not restructuring the method. I considered caching the body once and reusing `r` for the message check as well. That would be tidier, but I am keeping the edit a pure rename so the behaviour is plainly unchanged.

The same rename has to happen across the other callers: `WithdrawOkDialog`, `MyProfileFragment` and `ChatFragment`. There, `c(...)` becomes `enqueue(...)` and `d(...)` becomes `create(...)`, plus one EventBus `postSticky` call. The rest of the project needs a sweep for leftover `a()`/`e()` uses on `Response`. A test should pin down that a successful response with a non-null body still runs the success path. It should also check that a null body or an unsuccessful status still produces the error toast.